The receipt file-name check in AddReceiptView depends on helpers with unclear names (G9.k_2.N0 and G9.i_2(...).c), which makes it hard to see what is validated. It should read as plain Kotlin and still flag names with characters outside the allowed set.

Right now the view takes the base name through G9.k_2.N0(fileName, fileName) and tests it against the pattern through G9.i_2(...).c(baseName). The comment says the check runs on the value N0 returns, not on the full name shown in hintText. It also says a base name containing '(' or 'é' shows the error. From that, N0 probably strips the part after the last '.' and falls back to the whole name when there is no dot. I plan to use substringBeforeLast(".", fileName) and Regex(...).matches(baseName). I want to keep the regex text exactly as it is so the allowed set does not change. matches requires a match of the whole string, which agrees with the ^ and $ anchors. The error handling, fileNameErrorText and fileNameError, stays as it is.

The N0 helper appears in ExpenseDetailsHandler and ReceiptUploadObserver. The regex helper is also used in the dashboard key cleanup. Those call sites probably want the same rewrite, but each one still needs a look.

A test should cover a few cases:
- "receipt.jpg" is accepted.
- "re(ce)ipt.jpg" and "reçu.png" raise the error.
- A name with no dot is checked whole.
- "a.b.jpg" gives the base "a.b", which fails because '.' is not allowed.
- ".jpg" gives an empty base, which fails the '+' quantifier.